The public works list misbehaves in a few ways. When a user returns to the screen after scrolling through several pages, the list is replaced by only the last page they had loaded rather than starting again from the top. After a failed "load more", the next attempt skips a page. Works whose author info is missing crash the screen when played or when their analytics are recorded. The list should refresh from the beginning on return, retry the same page after a failed load-more, and handle works with no user info without crashing.

In onResume the fragment shows the loading dialog and calls mPresenter.publicWorks(token, user_id, page, false). Because page still holds whatever value pagination left it at, the non-load-more request swaps the whole list for that one later page. The comment even says so. Resetting page to 1 before the call makes a resume act like a fresh refresh. That matches isLoadmore being false, which replaces the data. Page 1 is what the first load uses. The other option is keeping the user on their deep page, but that would mean refetching every earlier page, and a plain refresh is the expected behaviour.

On load failure, loadFail only dismisses the dialog and resets the refresh UI. The load-more path probably bumps page before it requests, so a failure leaves the counter ahead of the data and the next scroll fetches the page after the one that never arrived. I decrement page on failure, but only when isLoadMore is true and page is above 1. A failed refresh must not touch the counter, and page must never drop below 1. I still need to confirm that the load-more trigger does increment before calling the presenter. If it does it afterwards, this decrement would be wrong.

getUser_info() can evidently come back null for some works. It is dereferenced in the onPlayAndClick handler when the PlayAudioEvent is built, and when the analytics properties are filled in. For the event I pass an empty avatar string when the user info is missing. For analytics I skip the three user_info_* properties entirely rather than putting empty values, so missing data stays missing rather than looking like blank users. Tests should cover four things: a resume after several pages shows page-1 content, a failed load-more followed by a successful one fetches the same page, a failed refresh leaves page unchanged, and playing a work with null user info neither crashes nor sends user properties.